When a venue search on the result map comes back empty (for example "Kiruna"), the map should stay where it is, with no markers and the same centre. It should not jump or keep stale pins. The failed-search case should keep showing its error toast and leave the existing markers untouched, and both behaviours should be covered by a test.

The existing test opens the result map, fixes the location at 59.3326, 18.0649 and points the data URL somewhere that fails. It then checks that the toast starts with "Error: \n" and that the five markers are still there. It never covers a search that succeeds but returns no venues. In that case the map code probably tries to fit the camera to an empty set of markers, which could move the centre somewhere arbitrary, or it may keep the old markers.

I am extending the same test instead of writing a new one, so it can reuse the opened activity and the five-marker state. After the failure, I record mapView().getMapCenter(), search for "Kiruna" through the venue loader and cycle controller.pause().resume(). Then I assert zero markers and an unchanged centre. The map-refresh code probably needs a guard for an empty venue list, and I need to check that "Kiruna" really yields nothing from the test data.